The image and HTML display helpers used by our data-binding adapters all take the target view as their first argument. So every adapter, which is already an extension on that view, ends up writing `displayXxx(this, url)`. Related utilities still expose Java-style getters and setters, such as `getUserModel()` and `getApplication()`, where Kotlin property access would read naturally. I want these helpers callable directly on the view, and the accessors used idiomatically, so call sites read cleanly. Every poster, cover, avatar and logo must load at exactly the same size and in the same style as today.

Right now each binding adapter in this file is an extension function on a concrete view type, such as `PosterImageView`, `CategoryImageView`, `PersonPhotoView` or `AppCompatImageView`. Each one pulls a URL out of its model and hands both `this` and the URL to a free helper like `displayPoster`, `displayCategoryImage` or `displayArtistPhoto`. The text adapters `setSummeryText`, `loadFromHtml` and `showResponseBody` do the same with `showHtmlFormattedText(this, ...)`. The repeated `this` is pure noise, because the receiver is already the view. The helpers only ever touch that view and its `context`.

I'm turning the image helpers into extensions on `AppCompatImageView`, placed next to `ImageUtils`, so they can use the receiver's `context` to call `properImageWidth`. The other option would be keeping explicit view parameters and adding thin wrappers. That doubles the surface for no gain, so I'm moving the functions themselves and dropping the view argument at every call site.

The bodies have to keep their current width types and variants exactly. Posters use type 10 with the circle flag passed through. Category thumbnails use 30, not 31, which belongs to category covers. The gallery uses 80 rounded when horizontal-fit and 81 plain otherwise. Tag thumbnails use 100, and ISP logos use a fixed 60. The small comments next to those numbers stay, because they guard against a likely mix-up. `showHtmlFormattedText` probably has to become an extension on a text view type as well. I still need to check which type it declares, so that `AppCompatTextView` receivers resolve to it.

Resolution needs care. `PersonPhotoView`, `CategoryImageView`, `TagCoverImageView` and the others only find the new extensions if they subclass `AppCompatImageView`. I expect they do, since they were already passed to the old helpers, but `PhotoView` in `loadGalleryMedia` especially needs a look. The null paths stay as they are. `loadIspSmallFlagUrl` and `loadCountryFlag` still skip loading when the info is null, leaving the previous image in place. `loadIspLogo` still toggles `isVisible` around the call. Helpers outside the part I'm reading, like `displayAdminAvatar`, `displayCommenterPhoto`, `displayPlayerBanner` and `displayWideImage`, need the same conversion.

The same cleanup reaches the model and utility accessors. `FilterModel` now exposes `isSet()` and `getAllSelectedCategories()` as functions rather than properties. So `ExtendedFloatingActionButton.customize` and `setClearFilterButtonVisibility` call `filterModel?.isSet() == true`, which keeps the null-safe behaviour: a null model still counts as unset. `BaseConnectionUtils` switches to `getAllSelectedCategories()`. In the other direction, `AccountUtils.userModel`, `MyApplication.application` and `UserUtils.gendersList` become properties. Their callers in `MainActivity`, `ProfileFragment`, `PurchaseApproachesFragment`, `EditProfileFragment` and `ProfileViewModel` switch to property syntax, and that includes the setter in `ProfileViewModel`, which becomes an assignment. Any remaining callers of the old forms elsewhere also need updating before this compiles.

Nothing here should change behaviour, so tests should pin that down. For a few representative helpers, a test should check the requested width: the poster with and without the circle flag, the category image at type 30, and both gallery orientations. It should also confirm that null URLs still go to Glide without crashing. The filter button needs one check for a set filter and one for an unset or null filter, covering both the icon and label states and the clear button's visibility. A quick check should also confirm that the user model written in `ProfileViewModel` reads back through `AccountUtils.userModel`.